The Bluetooth test-print method in the BlueTooth class does not compile. Its header, table-header, body-bottom and footer sections are called through a package-style path instead of the local printer object. It should build and print a full sample receipt over Bluetooth.

The test routine builds a sample promotion record `p` (code "CX000000001") and a detail line `mx` (product "0101010101"). It then prints the receipt in sections. The repeated rows already go through `b.BlueTooth_For(p, listener)`. The HEAD, BODY_TOP, BODY_BUTTEN and END sections instead call `com.bravedex.BlueTooth(...)`, which reads as a fully qualified static reference. There is probably no such static method at that path, so the calls do not resolve. The intended target is clearly the same instance `b` that handles the body rows, since all four calls take the same arguments that `b.BlueTooth` expects.

The fix is to route those four calls through `b`. I keep the `(Object[]) null` cast on the END call so the varargs overload is still unambiguous. I will not add a static wrapper, because the instance already holds the printer state. Other classes in the project probably still need a look for the same wrong qualifier. A test should check that the full sequence runs in order: head, table header, the repeated rows, bottom, then footer. It should also check that the footer with a null payload does not throw.